The adapters' filtering method is named filterCrDr, which says nothing about what it does. Callers in the video and what's-new screens use that name when they hand over a search-filtered list. In the video adapter, the backing list and its constructor parameter also carry a stray "1" suffix. The code should read plainly, with a filter method whose name says it replaces the displayed list. Behaviour must stay exactly the same.

Today VideoAdapter keeps its items in a field called arrayList1. The constructor fills it, onBindViewHolder reads from it, and getItemCount returns its size. filterCrDr(list1) swaps the field for the caller's list and calls notifyDataSetChanged. WhatsAppAdapter already names its field arrayList, but it has the same oddly named filterCrDr(list1). The name filterCrDr is unclear and hides a simple purpose: take the filtered list and refresh. Anyone reading VideoListActivity or WhatsNewActivity has to open the adapter to learn what the call does.

I'll rename the method to filterList in both adapters and update the two activities that call it, so the API matches. In VideoAdapter I'll also drop the "1" from the field and the constructor parameter, to match WhatsAppAdapter. This is a pure rename, so binding, the item count and the refresh behaviour stay the same. A deeper refactor, such as having the adapter do the filtering itself, is out of scope. The risk is a missed call site: any other caller of filterCrDr would stop compiling, so I'll search the project for the old name. A useful test gives the adapter a list, calls filterList with a smaller list, and checks that getItemCount reports the new size.